TeamInfoFragment shows its "failed to get team members" toast through a helper with an unreadable name, `s.m`, imported from `f.c.a.b`. Other screens are moving to the named utility library. This screen should show the same short toast through the named API, so the code is readable and consistent.

In TeamInfoFragment, the error callback for loading team members returns early when the fragment isn't added. Otherwise it calls `s.m(getString(StringResources.user_get_team_member_fail, errorCode, ...))`. The `f.c.a.b.s` import gives no hint of what it does. Going by how the same call is treated elsewhere, it is probably the short-toast helper from the blankj utilcode library. Related files such as TeamListFragment, TeamCardFragment, JoinTeamCallback and the traffic fragments use the same call, and they are being switched to `ToastUtils.showShort` together with this one.

The fix here is small. I swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same formatted string. The `isAdded` guard, which keeps `getString` from throwing after detach, stays in place. The message arguments stay the same, so users see the same text.

I should still check that no other `s.` references remain in this file, since the import goes away. A quick test can confirm the toast text for an error code, and that nothing fires once the fragment is detached.